The add/remove friend buttons in the friend list and the group member list currently call AttentionHelper's follow and unfollow. So tapping "add friend" or "remove" just follows or unfollows the user instead of changing the friendship. These buttons should add and cancel a friend relationship.

In FriendClickListener, when the user is not a friend and isfriendvalidation is not 1, the click calls AttentionHelper.follow. When the user is already a friend, it calls AttentionHelper.unfollow. GroupMemberFragment does the same for its fl_remove button and its add branch. The labels and callbacks (FriendAddCallback, FriendRemoveCallback, setIsfriend(1)) are about friendship, but the calls go to the follow endpoints. I intend to switch these call sites to AttentionHelper.addFriend and cancelFriend with the same arguments and callbacks. That way the validation branch, which still opens SimpleActivity with code 90, stays as it is.

I still need to check that AttentionHelper exposes addFriend and cancelFriend with signatures matching follow and unfollow, including the null second argument. I also need to find any other friend-list screens still calling follow or unfollow. A test should check that the add click calls the add-friend request, that the remove click calls the cancel-friend request, and that users who require validation are still sent to the request screen.